The splash screen no longer fits the rest of the app. The storage singletons, the settings holder and the device-token registrar have been moved to a Kotlin-style API, and the splash screen still calls them the old way, so it does not build. The splash screen also relies on a locale-switching step that it has nowhere to call. When a user picks a right-to-left store language, the screens after the splash should open in that language's locale and layout direction. The splash flow should otherwise behave as it does today.

Today the splash activity reaches its collaborators through accessor calls: `SettingsStorage.getInstance()`, `LanguageStorage.getInstance()`, `AppSettingsHolder.setIsoCode(...)`, `AppSettingsHolder.setLanguageWords(...)` and `DeviceTokenRegistrar.register(...)`. Those classes now expose an `instance` property on the companion, plain settable properties on the holder, and a `registerDeviceToken` entry point. The Java callers elsewhere already use `SettingsStorage.Companion.getInstance()`, which is what a Kotlin `instance` property looks like from Java. So the Kotlin side here has to switch to property access, and the call sites need renaming without any change in arguments or order.

In the first-run block, after the shared preferences and the "elmerio" preferences are cleared, the code calls `resetLanguage`, which no longer exists on `LanguageStorage`. The closest match is `markFirstTimeDone`, which probably records that the first launch has been handled. I'll check its body before I rely on that, because this block runs right before `getCurrentLanguage` and the result decides the ISO code pushed into `AppSettingsHolder`.

The bigger gap is locale handling. When the `is_lang_changed` preference is true, and it defaults to true, the code clears the flag through `setLanguageChanged(false)` and then calls `setLocale` with `LocaleHelper.rtlLocale` or `LocaleHelper.ltrLocale`, depending on whether `currentLang.rtl == true`. `rtl` is nullable, and a null value falls through to the LTR branch, which is the behaviour I want. Nothing in the activity defines `setLocale(Locale)`, so I'll add it to the activity itself. It sets `Locale.setDefault`, puts the locale and the layout direction on the resources configuration, and pushes that configuration into both the activity's resources and `applicationContext.resources`.

I'm choosing `updateConfiguration` on both resource objects over wrapping the base context in `attachBaseContext` or building a configuration context. The switch happens in the middle of `onCreate`, after the language is read from storage, and it has to carry over to the screens opened later. A wrapped context would only cover this activity, while updating the application resources makes the next activities inherit the direction. The API is deprecated, but it is the only option here that works at this point in the lifecycle without restructuring the splash. `setLayoutDirection` repeats part of what `configuration.setLocale` already does, since setting the locale on a configuration also sets its layout direction from that locale.

Edge cases: when the flag is already false, no locale is applied, so the system or previously set locale stays in place. That matches current behaviour and I'm leaving it alone. The device-token throttle keeps its exact condition: it registers unless the year and month match and `currentDay - lastDay <= 6`, and otherwise it calls `next()`. Only the method name changes. `saveAppData` still force-unwraps `appData`, and `navigateToNext` still guards on `isNavigating`, `isAppDataLoaded` and `isImageSplash`.

A test should start the splash with a stored RTL language and `is_lang_changed` unset. It should assert that `Locale.getDefault()` equals `LocaleHelper.rtlLocale`, that the configuration's layout direction is RTL in both the activity and application resources, and that the flag reads false afterwards. A second case with the flag already false should show that no locale change happens. It is also worth checking that `AppSettingsHolder.isoCode` matches the current language's ISO code after `onCreate`.